When a user settles a debt from the debt summary, the settlement always names the other participant as the one being paid. That is only right when the user owes them. When the other participant owes the user, the settlement records the wrong payee. Settlements need to credit whoever the debt is actually owed to.

Today the settle call in DebtSummaryParticipantsRemoteDataSource passes specification.participantId as someoneParticipantId on every call. participantId is still the user's own SettlementsHawkManager.INSTANCE.userParticipantId, and settleParticipantId is the counterpart. So the "paid" party is always the counterpart. That is correct only when the user owes money. When the counterpart is the debtor, the user should be the one recorded as paid. The specification already carries userOwesSomeone, which tells me the direction, so I can pick the payee from it: the counterpart when the user owes, and the user's own participant id otherwise.

I keep settleParticipantId unchanged, because it identifies the debt pair regardless of direction. I add a short comment, since "someone" is an unclear name. I should probably check that the specification is built with userOwesSomeone set correctly for both kinds of rows. A test should cover both directions and assert which id goes out as someoneParticipantId.